NUMERIC_PATTERN in ValidationUtil is meant to accept a single number with an optional sign and decimals, like "-1.5". Today it also accepts strings such as "1-2" or "1.5+3". That lets malformed input pass numeric validation. Only one signed number should match.

The current NUMERIC_PATTERN wraps the whole sign-digits-decimals group in a repeating "+" quantifier. Any run of signed numbers glued together matches, so "1-2" is read as "1" followed by "-2", and "1.5+3" as "1.5" then "+3". The Javadoc on the constant even describes this, noting there is no length limit. The fix is to drop the outer group and its quantifier, leaving an optional sign, one or more digits, and an optional decimal part. I considered keeping the group and bounding it, but any repetition still allows the concatenated forms, so removing it is simpler. I'm also rewriting the doc comment to say what now matches.

In the test, "-12.50" must still match and "12a" must still fail. I'm adding a case that asserts "1-2" is rejected, since that is the exact input the old pattern let through. Callers that relied on the looser match probably need a look.